The view-model switching provider in the Hilt component does not build correctly. It leans on unrelated library helpers: image-loading utilities to resolve the application context and to null-check provided values, and an HTTP connection-pool type where the sync song list repository belongs. It also reads the context module's field directly instead of going through its provides method. The provider class's name does not match what the component expects, and several branches hand back plain providers pointing at other ids. I want it to resolve contexts and checks through Hilt's own helpers and to build `SaveSyncSongList` on the real sync song list repository.

Right now this provider switches on `id` to build each view-model-scoped binding. In case 2 it resolves the application through `_Collections.getApplication` on `applicationContextModule.context`, null-checks it with `Dimension.checkNotNullFromProvides`, and then reads `applicationContext` for `DeleteLocalFiles`. Cases 71 and 73 pass the module's raw `context` through the same `Dimension` check. Case 72 wraps `syncMyLibraryDao()` in an okhttp `ConnectionPool` and hands that to `SaveSyncSongList`. These are Coil and OkHttp types that have nothing to do with dependency wiring. A connection pool is certainly not the repository `SaveSyncSongList` expects, and the Coil helpers are probably not the context and precondition helpers this code needs.

The fix is to use the types the wiring actually depends on. Application resolution goes through `dagger.hilt.android.internal.Contexts.getApplication`. Null checks go through `dagger.internal.Preconditions.checkNotNullFromProvides`. The sync DAO is wrapped in `SyncSongListRepositoryImpl`. I'm also switching the module access from the `context` field to `provideContext()`. The provides method is how the module is meant to be consumed, and it keeps these branches consistent with each other. I considered keeping the current imports and assuming they resolve to compatible signatures, but I can't rely on an image library's utilities to have these semantics.

Cases 55, 58, 63, 64 and 67 currently return `SwitchingProvider<Any>(singletonCImpl, viewModelCImpl, n)` for the next id. That gives the caller a generic provider, and the actual use case is built only on a later `get()`. I'm replacing each of those with a dedicated nested provider constructed from `this`: `$1` through `$5` under the switching provider's name. That keeps the laziness, and it makes each branch return the specific provider type the component refers to. The provider class itself takes the `$`-qualified name under `DaggerStanzaApp_HiltComponents_SingletonC`, and so do its constructor parameter types. Because those names are now spelled out in backticks, the imports of `SingletonCImpl` and `ViewModelCImpl` from the component go away. The exact naming convention is unclear to me, but it has to match whatever the component instantiates.

The ordering in case 2 matters. The null check has to run on the resolved application before `applicationContext` is read, and I keep that order. Case 71 deliberately passes the module context unchanged, without the application hop, and case 73 does the same for `ConnectedMobileData`. I'm not changing that difference, only where the context comes from.

Several things outside these branches still need a look. The five nested provider classes have to exist with a constructor that accepts this provider. Each one presumably delegates to ids 56, 59, 64, 65 and 68 respectively, and I have to confirm that. The 63→64→65 chain in particular must still end in `SendSongUsage`. I also need to confirm that `applicationContextModule` exposes `provideContext()`, and that every site constructing this provider uses the new name.

A test should resolve each affected view model and its use cases through the component. It should check that `SaveSyncSongList` receives a `SyncSongListRepositoryImpl` and that `DeleteLocalFiles` gets the application context. It should also check that the nested providers for 55, 58, 63/64 and 67 yield `GetCollectionById`, `ReplaceCoverAndCollection`, `SendSongUsage` and `GetSongsByBookId` once their `get()` chains are followed.